Card action buttons sometimes vanish. If a card is bound with no primary, secondary or tertiary action, that button is hidden. When the holder is recycled for a card that does have the action, the button stays hidden, so users lose actions they should see.

In CardBaseModel's bind logic, each of the three action buttons (actionButton, actionButton2, actionButton3) is set to GONE when both its text and its listener are null. The other branch only sets the text and probably wires up the listener. It never sets visibility. Holders are reused across cards, so once a button is GONE it stays GONE for every later card bound to that holder. The existing comment already admits this. The fix is to set each button VISIBLE at the top of its else branch, so every bind sets visibility in both directions and nothing carries over from the previous card. I'm choosing this over resetting all three buttons before the checks because it keeps each button's rule in one place. The stale comment goes too.

A test should bind one holder first to a card with no actions, then to a card with all three. All buttons must then be visible. Binding in the reverse order must hide them again. A button with only a listener and no text should also end up visible.